The audio "load more" request and its presenter take their lifecycle as `b_2`, a type whose name says nothing. Callers can't easily tell what to pass or what it does. These APIs should accept RxLifecycle's standard lifecycle provider type, so signatures are readable and match the library.

Right now `AudioListMoreRequest.load` takes a `b_2<*>` from the rxlifecycle2 package, and `AudioListPresenter` stores one in its constructor for passing down. The doc comment on `load` already says this parameter controls the RxJava lifecycle. In rxlifecycle2, that role is played by `LifecycleProvider`, and `b_2` is an unclear name that probably refers to it. I'll switch the import and the parameter types to `LifecycleProvider<*>` in both places. I'm keeping the star projection, which leaves the generic contract as it is, and nothing in the request's body changes, including the sorted-TreeMap parameter handling.

I'm not adding a wrapper or alias. That would keep the odd name around. The rename only works if `LifecycleProvider` really exposes what `b_2` did. I also still need to check the other callers that construct the presenter or call `load`, and the other requests that use `b_2`, so every signature agrees. A compile of the whole project pins this down. A light test would pass a fake `LifecycleProvider` and confirm the request still subscribes through it.